Throughout checkout, the shopping cart screen keeps the cart title in its header and the "checkout" label on its main button, even after the user moves on to entering contact information or to the order summary. The header and button should name the step actually shown: cart, then contact information with "continue", then order summary with "pay". Also, when the main button is enabled again, it should look fully active, background included, not only its text colour.

Right now `updateUI` always sets `textViewHeader` from `getTitleCart()` and `textViewCheckoutButton` from `getButtonCheckout()`. The current step is already kept in the button's tag, with 111 for the cart and 222 for contact information, and anything else is the order summary. `updateUI` ignores that tag, so both labels stay on the cart wording. I'll read the tag once near the top of `updateUI`. The header then picks among `getTitleCart`, `getTitleContactInformation` and `getTitleOrderSummary`, and the button picks among `getButtonCheckout`, `getButtonContinue` and `getButtonPay`. These are probably already defined on the checkout fields object, but that still needs a check.

Order matters. In the setup code, `updateUI()` is called before `textViewCheckoutButton.setTag(tag)`. Casting a null tag to `int` would crash, so the call has to move after `setTag`. Any other caller of `updateUI` probably also needs the tag set first, and I still need to check that. Deriving the labels from the tag on each `updateUI` call avoids separate text-setting code in every step transition, and it stays correct however the step changes.

In the branch that re-enables the button, only `setEnabled(true)` and the text colour are restored. The wrapper background probably changes when the button is disabled, though I still need to confirm that. Either way, I'll reset `checkoutButtonWrapper` to the design's button background there too. Tests should check the header and button text for tags 111, 222 and another value, and check that re-enabling brings back the normal background.